The app decodes JSON through several different project-level wrappers. Besides this view model's JsonConverter, other code uses JsonCodec, KotlinXSerialization and Serializator. These all sit over kotlinx.serialization under different names. The C2B Sber QR screen should depend on the standard kotlinx Json directly, so that it matches the other modules moving off these wrappers and decoding behaves the same way everywhere.

Right now C2BSberQrViewModel takes a JsonConverter from serialization3. After recognizing the QR, it gets the payload of a SuccessParsedByBackendQr and calls json.decode. For the serializer it passes SerializerLookup.findSerializer(json.serializersModule, C2BSberQrEntity::class), and it casts the result to C2BSberQrEntity. I want to swap the constructor parameter to kotlinx.serialization.json.Json and change the call to decodeFromString with the same serializer and string.

I'm keeping the SerializerLookup call, and I'm not switching to C2BSberQrEntity.serializer(). Json still exposes serializersModule, so the lookup keeps working and stays a lookup step. It's still worth a look whether the lookup's return type fits decodeFromString's DeserializationStrategy parameter without adjusting the cast. Payload can be null, and then payload.toString() gives "null". That existing behaviour is left untouched. The DI module that builds this view model has to supply a Json instance now, presumably the same configured one the other migrated classes get. A test should decode a known payload into the expected C2BSberQrEntity with that Json.